The in-app browser login hands back only the authorization code and drops the "state" the login page returns. The auth providers therefore cannot tell whether a reply belongs to the authorize request they opened. The browser should pass the returned state along with the code, so that a reply whose state differs from the one sent ends with result 100202.

Right now finishWithCode cuts the shared 10-character prefix off the decoded link and parses the rest as JSON. It reads "code" with getString and returns it as the "code" extra with RESULT_OK. If parsing fails, realcode stays empty. Any "state" in that JSON is ignored, so the providers have nothing to compare with the value they generated. I will also read "state" and return it as a "state" extra next to "code". I use optString instead of getString because a missing state key should not throw. The provider then sees an empty state and rejects the reply on its own terms. If the JSON itself fails to parse, both extras stay empty.

On the provider side, buildAuthorizeUrl keeps the generated state in a field instead of a local variable. onActivityResult then requires a non-empty code, a non-null state and an exact match before it exchanges the code. The null check covers a result that arrives when no authorize URL was ever built. A test should open the login, answer with a code and a state that was never sent, and expect 100202.